This screen-content lambda class does not build against the rest of the project. Its node-emission code and its button-content lambdas refer to framework-style names for modifier materialization, node updating, the node setters and composable-lambda remembering. It also uses an `unnamed.`-qualified `ArrangementHelper` reference. None of these resolve the way the sibling composables in the codebase expect. The class should build and emit its row and semantics nodes exactly as before, using the same helpers as the other screens. That keeps the screen compiling and consistent with the files being migrated alongside it.

Right now, both node-emitting branches in `ScreenContentLambda10` follow the usual sequence. Each one reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `ComposedModifierKt.materializeModifier`, then starts a reusable node and either creates it with `nodeFactory` or reuses it. After that come five updater calls through `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reconcile`, keyed by `ComposeUiNode.Companion` getters. The two button branches wrap a new `ScreenContentLambda10` with variant 22 or 24 in `ComposableLambdaKt.rememberComposableLambda` with keys -505657030 and -1731540822. The row branch builds its measure policy from `unnamed.ArrangementHelper.spacedBy(8.0F)`.

The trouble is that these names do not line up with how the rest of the project spells these operations. The file's own comments already talk about "the h calls" writing measure policy, locals, key hash and modifier, and about the key hash going "through vq.t". So the comments describe helpers that the code itself does not call. The other composables being brought in line, such as `ComposeLambda7` and `TopBarHost`, use `yk.D` for materialization, `bf9.h` with `vq.s`, `vq.r`, `vq.t` and `vq.q` for the setters, `bf9.g` for the deactivated-node reconcile, and `xf4.O` for remembered composable lambdas. I want this file to match them so that it resolves, and so that the comments and the code say the same thing.

I could write local shims named after the framework API that forward to the project helpers. That would leave two spellings for one operation and hide the mapping from anyone reading the emission sequence. Calling the helpers directly is simpler and matches the sibling files. For `ArrangementHelper` I drop the `unnamed.` qualifier, as `TopBarHost` does. Whether an import is needed for it still needs a look.

The mapping has to be exact, and the order matters. Measure policy goes to `vq.s`, resolved locals to `vq.r`, and the key hash to `vq.t`, still boxed with `Integer.valueOf`. Then comes the reconcile, now `bf9.g(composer)` with no explicit assertion argument, and last the materialized modifier to `vq.q`. Swapping `r` and `s`, or moving the modifier ahead of the reconcile, would still compile but set the wrong node properties. So I keep the order the same in both branches. For the lambdas, `xf4.O` takes only the key, the lambda and the composer. The dropped `true` tracking flag and the 54 changed mask are probably built into the helper, and I should confirm that before relying on it. The keys themselves stay unchanged, so group identity is kept. The `ScreenContentLambda10(state, 22)` and `(state, 24)` construction and the surrounding `h60.f` flags, 1572870 and 62, stay as they are.

Other spots may need the same treatment. The sibling files also swap `Unit.INSTANCE` for `mr9.a` and `Composer.Companion.getEmpty()` for `ye1.a`. Any remaining uses of those in this class's other branches, including the default branch and the remember blocks that feed `remembered`, need a look. The other files and the further changes that are not listed here should end up on the same names.

For verification, the first thing to pin down is that the class compiles. After that, a composition test should render the semantics branch and the row branch and check that the row lays out at full width, 48 high, with 8 spacing between the two toggles. It should also check that exactly one toggle receives `true` for a given state value. Clicking the buttons for variants 22 and 24 should show their content, and recomposing with unchanged state should skip, which confirms that the lambda keys and node updates still behave the same.